The player state classes reach helper methods through an awkward nested path, GameStringRegistry.GameUtils, when they pick particle and VFX IDs. The run-particle spawning in ShootState should call the shared utilities class directly, matching the other movement states, so these call sites stay readable and consistent.

ShootState's getNextState ticks runTimer, and each time the timer fires it spawns a run particle. It builds the ID as "playerRunParticle" plus a random integer from randomInt(1, 6), resolves it with resolveId, and passes the result to VFX.createVFX. Both helpers are reached through GameStringRegistry.GameUtils. That nested form is unclear, and it doesn't match where the rest of the code is heading. JumpState2, LandState and BoneExplosionSpawner are moving to util.GameUtils in the same pass.

I'll import util.GameUtils and call resolveId and randomInt on it directly. I'll keep the arguments exactly as they are so particle selection and spawn behaviour stay the same. The import needs to be a real class import, not a fully qualified call, to match the sibling states.

Still to check: util.GameUtils actually provides resolveId and randomInt with the same signatures. It also needs to keep the same bounds semantics for randomInt, so the set of particle names doesn't change. A simple test could pin down that a runTimer tick still spawns one of the existing playerRunParticle variants.